The converter screen reads its input through an explicitly imported app.text.trim helper. Because that helper returns a CharSequence, the code has to call toString a second time and carry a comment explaining why. Input handling should use the standard string trim instead, so the code reads plainly and no longer depends on that helper.

In setData, the text of binding.et is converted to a String and then trimmed. Because app.text.trim is imported explicitly, that call resolves to the helper rather than Kotlin's String.trim, and the helper returns a CharSequence. That is the only reason for the extra toString and the two-line comment. Once the import is dropped, trim on a String resolves to the standard library version, which already returns a String. The extra conversion and the comment then go away, and content stays a String. Leading and trailing whitespace should still be stripped the same way, though whether the helper trimmed exactly the same characters still needs a check.

The empty check does not change: if TextUtils.isEmpty(content) is true, content becomes "0", so input that is blank or only whitespace still converts as 0. No other files are changing, and any other callers of app.text.trim need a look. A test should confirm that padded numeric input converts the same as unpadded input, and that input made only of spaces yields the result for 0.